The upload service misbehaves under concurrency and on errors. Cancelling an upload can leave a worker blocked forever if that worker is waiting on a pause. A JSON parsing failure during upload or the completion step silently drops the work instead of retrying it the way an IO failure does. The task list is read and modified from several threads without consistent locking, which risks concurrent-modification crashes. A task whose source picture is missing is still reported as completed. Cancellation, retries, list access and missing-file handling should all behave reliably.

Right now cancel sets status to STATUS_CANCLE under STATUS_LOCK, but it wakes nobody. An upload runnable that found the service paused is parked in STATUS_LOCK.wait(). When it wakes, it unconditionally sets STATUS_RESUME on the task and carries on. So a cancel issued while paused either never wakes the waiter or, if something else wakes it, lets it keep uploading. I will call notifyAll inside the cancel block. After the wait returns I will check status again and return if it is STATUS_CANCLE. I use notifyAll rather than notify because a cancel has to reach every waiter. The existing comment argues that one waiter is enough, but that argument is about resume.

The two JSONException handlers are empty. The IOException path next to them already re-executes `this` on uploadThreadPool. A malformed or unexpected response therefore loses the upload or the completion notice for good, while a network error retries. I will make the JSON handlers re-queue in the same way and still swallow RejectedExecutionException, so a shut-down pool stays quiet. One edge case is a response that is malformed every time, which would loop forever. The IO path already has the same exposure, so I am keeping the two paths consistent rather than adding a retry limit now. A cap probably still needs a look.

taskList is guarded by OBJ_LOCK when it is mutated, but two places walk it without the lock. One is the loop that checks whether every task is STATUS_WAIT. The other is the schedule poll, which iterates taskList directly and calls iterator.remove() inside a nested OBJ_LOCK block. Holding OBJ_LOCK across the whole poll would block other threads for the length of network calls. Instead the poll will iterate a snapshot, new ArrayList<>(taskList), that is taken under the lock. Because the iterator now belongs to the copy, removal has to go through taskList.remove(task) inside the existing synchronized block. That removes the matching element from the real list, and the postValue calls keep publishing the real list. The status scan is short, so I simply wrap it in OBJ_LOCK.

In the render loop, a missing source file sets STATUS_ABNORMAL and breaks. Afterwards an UploadCompletedRunnable is still queued unconditionally, which tells the server the task is finished even though pictures were never produced. I will record a local sourceMissing flag when the file is absent and skip queuing the completion when it is set. The task stays abnormal. Renderer and buffer cleanup after the loop is not affected.

No other code has to change. The edits stay within existing locks and runnables, and no new public surface is involved. I still need to check that the copy of taskList handed to getTreatmentSchedule does not get used somewhere that expects the live list.

Tests should pin down several behaviours. A cancel while an upload is paused should end that runnable promptly without it setting STATUS_RESUME. A JSONException in either runnable should lead to a re-execute. Adding tasks concurrently during a schedule poll should not throw ConcurrentModificationException, and completed tasks should still leave taskList. A missing dispose file should leave the task abnormal with no completion request sent.